The database wrapper that the sync code uses for the local appdb catalogue has confusing method names. Its single-argument raw query method carries a numbered suffix, and other members, such as the field holding the opened database and the table setup method, are being renamed to say what they are. The stream search and category query code still calls the old numbered name, so it has to move to the clearer name along with the wrapper. Searches, category listings and the catch-up listing must return exactly the same rows as before.

StreamQueryTask is a Callable whose branches each query one of the local tables. Vod, series and live search use a LIKE '%…%' match on name with escapeSql applied to the query, and vod and live also drop is_adult = 1. Two branches scan all of vod_streams or live_streams and compare category_id in Java. The last branch lists live_streams with tv_archive > 0 plus an appended filter. Each branch gets its cursor from repository.database.rawQuery2, a single-String method on the wrapper object that XtreamRepository stores in its database field. The name rawQuery2 says nothing about how it differs from a plain query. Since the wrapper is being tidied (its target field becomes delegate and createTable becomes createOrUpdateTable), this method should be called rawQuery.

The fix here is a rename at every call site, six in total: the three search branches, the two full-table category scans, and the catch-up branch that closes its cursor by hand. I am leaving the SQL text, the escapeSql calls, the try-with-resources blocks and the manual close path alone. Only the method name changes. I could keep rawQuery2 as a thin alias on the wrapper to keep this file untouched, but that leaves two names for one operation, and it is the kind of confusion the cleanup is meant to remove. Renaming the callers is cleaner.

The point I need to check is overloading. Android's SQLiteDatabase has its own rawQuery(String, String[]). The wrapper's new rawQuery takes a single String, so calls through repository.database should resolve to the wrapper's method as long as the wrapper has no two-argument version with a different meaning. CategoryLoadTask calls db().rawQuery(sql, null) with two arguments, which probably goes to the raw SQLiteDatabase rather than the wrapper. I still need to confirm what db() returns so the two paths are not mixed up. I also need to confirm that the wrapper's rawQuery returns a Cursor that is AutoCloseable, because the try-with-resources blocks depend on that.

Other places in the project probably call rawQuery2, and they must all move in the same change or the build breaks. A project-wide search for rawQuery2, and for the old target and createTable names, is worth doing before finishing. XtreamRepository's constructor already sets database before any of these tasks can run, so the order of setup does not change.

The compiler is the first check that nothing still uses the old name. Beyond that, a test should seed appdb with a few vod, live and series rows, including adult rows and rows with tv_archive set. It should then confirm that each kind of StreamQueryTask returns the same rows as before. In particular, searches with quotes in the query should still match through escapeSql, and the catch-up branch should still apply its appended filter.